Two problems on the main screen. First, if the birth-time picker is open and the screen is recreated, for example on rotation, the picker does not come back properly. The user should find it still open, and choosing a time should fill the birth-time field as usual. Second, on the saved-entries tab, the name, birth date and birth time text in each saved card comes out at an unreadable size on ordinary phones and large tablets. That text should be comfortably readable, roughly 12 to 24 sp, on both a typical 1080 px phone and a 1200 px large tablet.

The time picker is a DialogFragment, MainActivity.TimePickerFragment, and its only constructor has package-private visibility. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection through a public no-argument constructor, so restoring this one probably fails. Making that constructor public is the fix. The class is already public and static, so nothing else on it should block re-instantiation. I still need to check that onTimeSet writes into the new activity's birthtimeeedittext and not a stale view, because the test depends on the restored dialog updating the live field.

In SavedUserGridViewAdapter, the three text views get their size from the relativeLayout width in pixels: width / 14 minus 65 for large screens, minus 90 otherwise. Those numbers are raw pixels, but setTextSize takes sp. The result therefore swings with pixel density, and the subtraction can push it very small or even negative on a normal phone.

I could tune the offsets again, but any pixel constant only suits one density. Converting the cell width to dp first, width / density / 14, ties the text to physical size. By the comment's example, a 520 px cell at density 3 gives about 12 sp. I will read density once from the display metrics and use the same expression in both the large branch and the default branch. I will leave the extra-large branch and the icon and delete-icon sizing alone, since nothing points to a problem there.

For tests, one should open the picker by clicking birthtimeeedittext, recreate the controller, and take the latest dialog as a TimePickerDialog. It then sets 21:30, presses the positive button, and checks that the field reads "21 : 30". A second test saves one entry and opens tab 1. It then checks that the name, birth date and birth time in the first cell are between 12 and 24 sp inclusive, using textSize divided by scaledDensity. It runs this first on w360dp-h640dp-xxhdpi and then on w600dp-h960dp-large-xhdpi, so both the default and the large branches are covered.